Logging in the WebView URL client goes through an unclear helper, `a_2.a`, whose single-letter methods hide the severity of each message. This makes the code hard to read and maintain. The app's logging should use Timber directly everywhere, with each call's severity obvious at the call site, so logs stay consistent and their meaning is clear.

UrlLoadingClient imports `up.a_2` and logs through `a_2.a.c(...)` in onReceivedError and `a_2.a.i(...)` when a link is received. Nothing at the call site says what level `c` or `i` means, and the same project-wide migration touches other files too. There, `a_2.a.v(...)` registers trees in AppInitializer and maps to Timber's `plant`. From the message content, the error-callback line belongs at error level and the received-link line at info. So I map `c` to `Timber.e` and `i` to `Timber.i`, which fits how other files map `i` to info for "WebView update canceled" and the WebView version line.

I keep the message text and interpolations as they are, so the logged content doesn't change. Only the import and the two call sites change in this file. Other files also need their calls moved, and it needs a check that the `a_2` import isn't left behind anywhere. A test could plant a recording tree and check that onReceivedError emits at error priority and that link handling emits at info.